The null-check helpers are called through the terse `x.r.c.j` class. Its single-letter methods such as `j.k` hide what each check does. The wanted outcome is for these checks to use the standard Kotlin intrinsic names across the codebase, so that readers can tell at a glance which guard throws for an uninitialized property.

In `LoadOrdersAction`, when `fragment.adapter` is null the code calls `j.k("adapter")` and then `throw null`. The intent is an uninitialized-property failure, but the name `j.k` says nothing. The other listeners and handlers use the same class with `j.d`, `j.e` and `j.c`. From the fragment-manager, parameter and context call sites these probably mean checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I plan to import `kotlin.jvm.internal.Intrinsics` instead of `x.r.c.j` and call `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. That keeps the argument string and the following `throw null` exactly as they are. I am not adding local wrapper helpers, because matching the standard names is the point.

The remaining `x.l` and `x.r.c.k` imports stay untouched, because only the checks are in scope. It is worth confirming that `Intrinsics` is on the classpath and that nothing else in this file still references `j`. A test should show that a null adapter still throws, with "adapter" in the message, and that `lastId` is "0" for an empty adapter.